Several generated view-binding classes call a view-lookup helper from the unnamed package instead of ButterKnife's own internal utilities. The doctor-consultation fragment's binding also never releases anything: it declares Unbinder but provides no unbind(), so the fragment keeps its bound TextViews and LinearLayout, and the profile and chat buttons keep their click listeners, after the view should be gone. Bindings should use the library's standard lookups. Unbinding should clear every bound field and detach both click handlers. Calling it a second time should fail loudly rather than pass silently.

Right now the AskDoctorFragment binding resolves its views through ViewBindingUtils. It uses findRequiredViewAsType for the address and phone TextViews, and findRequiredView plus castView for the profile LinearLayout. For the chat button it uses findRequiredView alone, because that button has no field on the target. It stores the profile and chat views in profileButtonView and chatButtonView and attaches ProfileButtonClickListener and ChatButtonClickListener to them. The class implements Unbinder, but nothing after the constructor ever clears those references. That means the target's fields and both listeners, which hold the binding and the target, outlive the view.

I'll switch the import to butterknife.internal.Utils. It offers the same three calls with the same argument shapes, so the lookups keep their ids and their "field '…'" and "method '…'" description strings unchanged. I could keep the unnamed helper and only add unbind, but every binding class in this set is moving to the library utilities, so this file should follow. The sibling bindings show the same pattern. The DoctorGongYiProfileActivity2 binding moves from findViewAsType to the required variant. The DoctorProfileActivity2 binding gains an unbind and uses R.id.rl_top_content instead of a raw numeric id.

The new unbind takes target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. That guards against double unbinding. It nulls mTvDoctorAddress, mTvDoctorPhone and mLlMainDoctorProfile. Then it sets each stored view's click listener to null before dropping that view's reference, and it clears target last. The chat button has no target field, so only its listener and stored view need clearing. mLlMainDoctorProfile and profileButtonView point to the same view, so I need to clear both the field and the stored reference.

A test should bind against a layout that has all four ids and check that the fields are populated. After unbind, the fields should be null and neither button should trigger its handler. A second unbind should throw with that message. A layout missing any required id should make construction fail with a message naming the field or method. I still need to check the remaining binding classes for the same missing unbind.